Several local variables and parameters in the device-list code use misleading or meaningless names. Examples are a menu item called item0, DeviceModel parameters called users, and underscore-prefixed locals. Rename them so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In DeviceModelAdapter, the popup menu builds its add-link entry into a local called item0. The only thing done with it is to enable or disable it based on AppLinks.isPinSupported(_context). The name hides that purpose, and the comment beside it has to explain what item0 is. Naming it addLinkItem makes the comment's meaning obvious at the call site.

The group ids, the order values, the AddLinkMenuItemId constant and the click listener stay exactly as they are, so menu behaviour does not change. The same cleanup runs through related code. In DeviceDao_Impl, parameters called users and user become devices and device. In FileApplicationStorage, locals like _aviorDir lose their field-style underscore prefix. Every rename is local, so no callers need updating. The only check needed is that the code compiles and that the add-link item is still disabled when pinning is unsupported. No new test is needed.